The task queue repeats the same start sequence three times: in startTask, continueTask and findNextTask. Each copy claims a processor, reserves the task's dimension, prepares the task, marks it started in storage, and starts it on the server thread after asynchronous world setup. The copies have already drifted. Only one carries the explanatory comments, another refers back to "matches startTask", and small formatting differences have crept in. Any fix to start or interrupt handling now has to be made three times. The three entry points should share a single start path that behaves exactly as today.

Today startTask, continueTask and findNextTask each end with the same block of code. It dequeues a processor from `generators`, puts it into `process` under the task's dimension, builds an `IProcess.PrepaireProgress`, calls `proc.prepaireTask`, and calls `storage.startTask`. It then chains `task.createTask(...).whenCompleteAsync(..., server)`. The completion callback starts the task if `prep.isAlive()` and `proc.startTask` succeed. Otherwise it interrupts the returned interruptable, reports "Interrupted", and calls `ServerManager.INSTANCE.onTaskFinished` when prep is still alive. Each method then sends "Prepairing [...] Task" and returns true.

The copies matter because this block carries the subtle rules. The dimension is reserved before the async setup so a second start cannot take it. The start happens on the server executor. A refused or failed setup has to release the processor and the dimension entry. Only startTask explains this in full in comments, and findNextTask says it "matches startTask" with only a brief note on the ordering and the server thread. One slight difference is that continueTask passes `name` to `storage.startTask` rather than `task.getName()`. I expect those to be equal, because continueTask presumably looks the task up by that name, but I should check its lookup before unifying. If the lookup could match a name that differs from `task.getName()`, switching to `task.getName()` would change which storage entry is started.

The fix is one private method, `launch(task, storage, listener, server)`, that holds the sequence verbatim and returns true, with the comments moved alongside it. Each public method keeps its own checks, for example continueTask's `process.containsKey(task.getDimension())` guard and the "already has a Task Active" branch. It then calls `return this.launch(...)`. I considered a helper that covers only the async part, but the claim-reserve-prepare-start ordering is exactly the part that must not drift. Splitting it would leave that ordering duplicated. The guards differ per caller, so they stay outside the helper.

The helper needs the generic task type `T` and a `SimpleTaskStorage<T>` parameter. The callers must already hold a storage of that type, since they call `startTask` on it. I should confirm the declared type matches in all three methods.

Edge cases stay as they were. A task stopped during preparation makes `prep.isAlive()` false, so it is interrupted and the cleanup is skipped because the stop already released things. A failed `createTask` probably yields a null interruptable, and the null check covers that. The listener is still called on the server thread. Because the same lambda body is kept, the order of the "Prepairing" message and the completion messages is unchanged.

Tests should pin down three things for each entry point. After a start, `process` holds the dimension mapped to the dequeued processor, and the storage marks the task started. A successful completion reports "Starting". A completion after a stop reports "Interrupted" without calling `onTaskFinished`, while a refused start while still alive does call it. Running the same scenarios through startTask, continueTask and findNextTask should give identical results.